The view binding for the main settings screen calls a helper named `Utils.c` to look up its five field views. That name says nothing about what the call does, and it does not match the readable ButterKnife helpers used a few lines later in the same method, such as `findRequiredView`. The binding code should use the library's clearly named helpers throughout, so it reads consistently and matches the other screens' bindings.

Right now `MainSettingActivity_ViewBinding` fills five fields through `Utils.c`: `screenTitle`, `currentTimeUpdate` and `currentLanguage` as TextView, `mFbNativeAdsContainer` as NativeAdLayout, and `mAdmodBannerView` as AdView. Each call takes the source, an id, a field description string and a class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The click rows that follow already use `Utils.findRequiredView`, so one method mixes an unclear short name with a descriptive one. The other bindings in this batch are being moved to the same names: the notifications binding uses `findRequiredViewAsType` and `castView`, and the language dialog uses `DebouncingOnClickListener`, `doClick` and `unbind`. So I am only renaming the five calls, with ids, description strings and types kept exactly as they are.

I don't need `castView` here, because none of these five views also carries a listener. The rows with listeners have no field. The comment about the onViewClicked switch, the listener and the cleanup in unbind still holds as written. I should check that `Utils` still resolves to `butterknife.internal.Utils` in this file's imports. A useful test inflates the settings layout, binds it, and asserts that all five fields are non-null and of the expected types. It should also check that a missing id still fails with the field name in the message.